The per-command hook in the activity hierarchy, and the flag it sets, have names that mislead. The hook clears no cache, and the flag has nothing to do with a pending result. Both should be named for what they do, so readers of each subclass understand why the options panel appears and when the spinner values become command arguments.

In the base activity, onCommandSelected shows the selected command's command line and then calls a protected no-op hook named clearAppCache. Each subclass, this apt-get activity among them, overrides it. The override inspects the selected group or command label, shows or hides addonLayout, and sets pendingResultFlag. onClickExec then reads that flag to decide whether to call setArguments with params.getValues(). The Javadoc for the field speaks of a pending result that has not reached the UI, and one subclass comment even warns "despite the name". Neither name matches the behaviour. I rename the hook to onSelectedCommandChanged and the field to addonEnabled, and I rewrite the base Javadoc. I keep the structure as it is rather than fold the visibility toggle into the base class, because the subclasses use different matching rules.

This is a pure rename. Every override and every read in onClickExec has to change in the same step, or an override stops overriding. The @Override annotations catch that at compile time. Other subclasses that still need updating may exist, so I grep for both old names across the project. A test should confirm the same visibility and argument behaviour as before. Here that means hiding the addon for Update groups and dpkg commands, and passing arguments only when addonEnabled is set.